FetchEventsTask is written against helper types and methods (BundleReceiver, MeasurementServiceClient, getServiceClient, ensureOnWorker, runOrQueue and the rest) that the measurement library it wraps does not actually provide, so the task cannot run against the real AppMeasurementDynamiteService. I want it to use the library's own receiver and client types and to reach the same steps through the library. The steps are: get the service client, run the worker and initialization checks, build the request metadata, and hand the query to the client to run or queue. Event fetching depends on this working.

Today run() reads the service's client through a field and getter, calls ensureOnWorker and ensureInitialized, asks for request metadata, and passes a new ServiceQueryTask to runOrQueue. The library has none of these names. Its receiver type is zzp, the service's field is zza (a zzfw), and the client comes from zzfw.zzw() as a zzil. So both the field types and the constructor signature have to become zzp, and the client has to come through LibraryFields, because zza is not something the copy can read directly.

zzd() is callable on zzil, so I call it directly. The initialization check, zzw, is declared on zzg, which the copy probably cannot name, so looking it up on zzil would fail. zzil also has two one-argument overloads of zza, one taking a boolean for the metadata and one taking a Runnable to run or queue. LibraryCalls picks only by name and argument count, so it cannot tell these apart. That is why I am adding a small LibraryMethods.call that looks up a declared method by explicit parameter types, makes it accessible, and passes null as the receiver for static methods. It unwraps InvocationTargetException so that a RuntimeException or Error thrown by the checks surfaces as itself rather than wrapped. The metadata becomes an Object, and the query runnable is a zzja built through LibraryConstructors.

The zzja argument order (client, origin, name, includeInternal, metadata, receiver) is not the same as the old ServiceQueryTask order, and that still needs checking against the constructor. A test should confirm that running the task queues a zzja carrying the right fields, that the receiver gets the result, and that a failing check propagates as its own exception type.